In the price-announced contribution tests, the article test and the picture test each start with the same steps. Each logs in, opens the prize contribution screen from the home tab's menu, waits for the rules text to load, taps one contribution button and then picks up the dialog that opens. Only the button differs. The repetition makes the tests longer and means a change to how the screen is reached must be made in several places. The tests should state that shared setup once and keep their current behaviour.

Both tests in PriceAnnouncedTest open the same way. They call loggedIn(), reach PriceAnnouncedActivity through fromHomeMenu("有奖投稿"), and wait until tv_describe contains "入选作品可获奖励". Then they click either tv_article_announced or tv_priture_announced and take ShadowDialog.getLatestDialog(). The rest of each test uses both the activity and the dialog. The article test needs the activity to check the title tip, and the picture test goes on to build its gallery answer. The same kind of setup is also being pulled out into helpers in other test classes, such as the trip dialog in the meetings tests and the pick-up form in the fee tests.

I'll write a private helper that takes the button id, runs the shared steps and returns the activity and dialog as a Pair, so each test can destructure it. The button id is the only thing that varies, so a single String parameter is enough. I keep the wait on the describe text inside the helper. Tapping before the rules load could hit a half-filled screen, and keeping it means both tests still wait the way they do now. The assertions after the setup stay the same in both tests, so the tests still check the title-required tip, the stored article and the compressed picture being sent, as before. The check is simply that both tests still pass.